Opening a movie's details crashes if any listed cast or crew member who has both a role and a name lacks a head shot image. These people should still appear as directors or actors, just without a picture, so the screen stays usable.

In InfoMovieBean, the loop over movie.getPeople() keeps every PersonBean that has a non-null role and name. For each one it computes the image URL by calling pb.getHeadShotImage().getUrl() and passing the result to PapayaUtil.getURLMovie with the image_actor dimension. Nothing checks the head shot first. When a person has no head shot, getHeadShotImage() returns null and the call throws a NullPointerException, which takes down the whole movie info build.

I don't want to drop people without images, since a director or actor should still be listed. So I only set the URL when getHeadShotImage() is non-null and otherwise leave it unset. The classification into directors or others by KEY_DIRECTOR stays as it is. The bigger risk is elsewhere: any adapter or view that reads pb's URL probably has to handle null, likely with a placeholder. That still needs a look. A test should build a movie with one person who lacks a head shot and check that it is classified correctly and has no URL.